The stone slab block still uses the old variant accessor naming and the old creative tab type, while the variant enums and the sibling blocks (wood slab, four-variant stone, plant variant, triple-state) are moving to `getMetadata`/`byMetadata` and `CreativeTab`. The stone slab should follow the same conventions so everything compiles together. Its item block should default to the red sandstone variant, and it should sit in the no-tab creative group like the other blocks.

Today the stone slab reads its variant number through `getMeta()` in three places: `getCheckedValue`, the per-variant loop in `getDrops`, and `getLightValue`. It also overrides `getDrops` with a `CreativeTabs` parameter and registers itself under `CreativeTabs.BUILDING`. The sibling blocks are switching to `getMetadata()`, `CreativeTab`, and `CreativeTab.NONE`. Once that rename lands, this file stops compiling. The override signature would also stop matching the superclass, so the `@Override` would fail. The fix is mechanical: rename the call sites, change the parameter type, and use `CreativeTab.NONE` to match the others. I'm not adding shims that keep the old names alive, because every sibling file renames outright. In the constructor, the item block's default variant changes from `SpawnEggTypes.DEFAULT` to `SpawnEggTypes.RED_SANDSTONE`.

The behaviour that has to survive is the encoding. The variant goes in the low bits, and 8 is set for a seamless double slab or, probably, for a top half. Nothing here touches the bit layout, so only the accessor name changes. `getDrops` should still skip the double stone slab item and list every variant, unlike the wood slab, which skips `RESERVED`. I still need to check that `SpawnEggTypes` really exposes `getMetadata` and `RED_SANDSTONE`, and that `SlabBlock` declares `getDrops` with `CreativeTab`. Tests should cover several things. Encode-then-decode should round trip for both halves and for seamless doubles. The light value should equal the variant metadata. The default item variant should be red sandstone. The creative tab should be `NONE`. Finally, the drops list should have one stack per variant and none for the double slab.